Writing a detail row in TestResultWriter leaks one open file handle per call, so long runs eventually exhaust file descriptors. If the output file can't be opened, the code crashes with a NullPointerException. Each row should close its stream, and an open failure should just report the error.

The method opens a FileOutputStream in append mode on fileName and catches FileNotFoundException. It then calls writeDetailLine(record, outStream) outside the try. If the open failed, outStream is still null and the write path throws a NullPointerException. Nothing ever closes the stream, so every row written leaks a handle. Over many records that adds up.

I'll move the writeDetailLine call inside the try, right after the open, so it runs only when the stream exists. A finally block closes outStream when it isn't null and prints any IOException from close. I'm keeping the existing style of printing stack traces rather than rethrowing, which leaves the method's signature unchanged. Holding the stream open across rows would mean changing the class's lifecycle, and that's more than this fix needs. A test should write several rows and check that each one is appended. It should also point fileName at an unopenable path and confirm there's no NullPointerException.